The message parsing code reads its input through two opaque one-letter calls, a() for the tag and g() for the varint value, while other reads in the same loops use descriptive names like readString and readBool. We want every parser to read tags and int32 values through clearly named calls, so the wire-format logic can be read and checked without guessing what each call does.

In HomeIMEntrance's merge loop, input.a() supplies each tag and input.g() supplies the varint for tag 8, which then goes through a switch where unknown values are dropped and the field keeps its old value. The comments already say a tag of 0 ends the loop and that 8 is field 1 as a varint. So a() is plainly the tag read and g() the int32 read, though the names themselves are unclear. I will switch them to readTag and readInt32. That keeps the parsing logic as it is and only changes the names, matching the readString and readBool calls nearby. Before that, I need to confirm that the reader exposes both methods and that they behave the same as a() and g().

The same pattern shows up in many sibling messages, including RespOfLessonPlay, ReqOfLuckyDraw and the RespOfScholarship* family. They all need the same rename so no caller is left on the old names. Behaviour should not change. A test should parse a field-1 varint with a known value and with an out-of-range value, and check that the out-of-range value leaves the field and its has-bit untouched. It should also check that a zero tag returns the message.